The share flow has no test for what happens when a blank tag is pulled away partway through being formatted. The fake tag the tests use always formats successfully, so that failure cannot be staged. We want to cover this case and pin down that the app does not claim the write worked, keeps the write dialog open, and still writes the card when a good tag is held next.

FakeTag stands in for the NFC service's INfcTag through a Proxy. Its formatNdef answer always returns 0 and sets formatted, so a blank tag (ndef = false) always formats cleanly. To test the failure path, I need a tag that reports an error on format. The lightest way is a constructor parameter, formatFails, defaulting to false so existing callers keep their behaviour. When it is true, formatNdef returns -1, which I take to mean the tag moved away, and leaves formatted false. That way isNdef stays false for such a tag. I add this to the class comment as well.

I considered throwing from the proxy instead. I prefer returning a status code, because that is how the service reports failure and the platform's NdefFormatable then does its own handling. In ShareTest, blankTagIsFormattedWithTheCard should hold a failing tag first. It should check that the destination is still WriteToNFCDialog and that no "Successfully Wrote!" toast appears. Then it holds a good blank tag on the same activity and checks that the tag is formatted and that another member can read the card from it.